Where `requestShareLanguage` picks the share-language platform id, it wraps `HostStore.INSTANCE.getState()` in an explicit `HostState` cast before calling `getAppId()`. That cast adds noise and needs its own import. I'd like it gone so the line reads cleanly, with the platform id chosen exactly as today.

Today `requestShareLanguage` builds common params, then casts `HostStore.INSTANCE.getState()` to `HostState` to read `getAppId()`. It sends `PLATFORM_ID_KEY` as "1" when that equals "yym35and" and "0" otherwise. The same cast appears in `PMobcli.setAppId`, `CommonParamUtil` and `ILiveCoreImpl.isSpecialHostState`, and they are all being tidied together. That suggests `getState()` is probably typed so callers get a `HostState` directly. I should confirm this compiles before relying on it. Once the cast is gone, the `HostState` import in this file is no longer used, so it goes too.

I'm dropping the cast rather than adding a helper such as a shared "is special host" check. `ILiveCoreImpl.isSpecialHostState` already exists, but pulling it in would add a new dependency for a purely cosmetic change. The comparison and both branches stay as they are. A test should pin that appId "yym35and" yields platform id "1" and any other appId yields "0".